The measurement card view holders register for event-model updates such as tab selection, measure status, connection, training, band sync and wear status through a method called `c`, whose name is unclear. Nobody reading the card code can tell it subscribes to anything. These cards should subscribe through the standard, readable lifecycle-aware observe call, with the same owner and callbacks, so the code reads clearly and matches the usual LiveData API.

Right now the shared base for measurement cards casts the context to AppCompatActivity. It then subscribes six handlers to fields of `RingApplication.eventViewModel`: `onTabSelected`, `onStateChanged`, `onConnectionStateChanged`, `onTrainingStateChanged`, `onBandSyncStateChanged` and `onWearStatusChanged`. Each subscription goes through a method named `c` that takes the lifecycle owner and a callback. Functionally that is an observe call, but the name says nothing. The live-data type exposes `observe` directly, so I call that with the same activity owner and the same method references instead of adding a wrapper with a nicer name. Before switching, I still need to check that `observe` on these wrapper types, such as `ProtectedUnPeekLiveData`, behaves the same as `c`. That matters most for whether a late subscriber gets a stale value replayed.

The cast stays, so a non-AppCompatActivity context still throws ClassCastException, and the comment keeps saying so. The same rename has to run through the other card holders, including the workout, HRV, blood oxygen, heart-rate and sleep holders. A test should bind a card with an activity context, post a value to events like `tabSelectedEvent` and `wearStatusEvent`, and check that the matching handler runs once and that no stale value is delivered on registration.